The compiler variable tree still reads merged projects and their labels through the old accessors. Other code now reads merged project lists and names through the newer API. The tree needs to do the same so it keeps building its per-project category nodes.

Right now `CompilerVariableTree` loops over `getMergedProjects().getMergedProjects()` from the general config. It skips disabled entries. For each enabled one it makes a `CategoryNode` labelled with `getDisplayName(false)`, then loads the merged config and adds variable and module nodes under it. Other code such as `StylePropertyPanel`, `PreviewInstallerContext`, `AddLinkMenu` and `LinkPanel` now lists entries with `getEntries()` and labels them with `getName(false)`, so this tree has to move over as well. I'm keeping the call shape the same and only swapping the accessor names.

The try block around the loop stays. An IOException from `loadMergedProject` still ends the rest of this level, keeps the nodes already added, and is only printed. The `isEnabled()` filter stays too. Two things need a look: that `getName(false)` gives the same label `getDisplayName(false)` did, and that `getEntries()` keeps the list order. A test should check that enabled merged projects show up in order under their names and that disabled ones are left out.